The search screen's results list mixes section headers with song, post and user rows, and the Eisya chat list renders message bubbles. None of these rows declares a content type, so the lazy list cannot tell the kinds apart when it reuses item slots while scrolling. Each kind of row should carry its own content type, so that reuse happens only between rows of the same kind. The existing behaviour must not change: the type-prefixed keys, the click routing and the append-only ordering of chat messages. The row composables and the chat message model also need to be reachable from elsewhere in the module.

Right now the results LazyColumn in SearchScreen uses the list-based `items` extension three times: songs keyed by "song-" plus id, posts by "post-" plus slug, and users by "user-" plus username. The prefixes are there so that equal values from different sections cannot collide within the one list. Each row calls SearchSongRow, SearchPostRow or SearchUserRow with a click lambda that passes the id, slug or username to the matching callback. In EisyaPane the messages go through the same extension with no key at all. As the comment says, they are matched by position, which works because messages are only ever appended. No call passes a contentType.

Without a content type, the lazy list treats every item as one kind. A slot that last held a song row can be handed to a post row or to a header, and the composition it keeps is of no use there. I want each section to state its own type while keeping the keys exactly as they are.

I am moving every section to the index-based `items(count, key, contentType)` overload on the scope. Once nothing uses the list-based extension, its import goes. The key, the content type and the row body for each section are built by small helpers that take the backing list, so each one maps an index to the element. The key helpers take the existing prefix lambdas, now written over a plain value with a cast to SearchSong, SearchPost or SearchUser, so the prefixed keys should stay byte-for-byte the same. Each content-type helper gets a per-section value together with the list, probably one type per section. The row helpers close over the list and the right callback, onSongClick, onBlogClick or onUserClick, and the item body calls the row with the scope and the index. The helper names are long and unclear, and I would like to rename them later, but the structure is what counts. I keep this approach rather than adding a contentType argument to the existing list-based calls because building the rows outside the screen function lets the same pieces be used elsewhere in the module.

That is also why EisyaMessageBubble, SearchSongRow, SearchPostRow and SearchUserRow go from private to internal: the helpers live outside this function and have to reach them. For the same reason EisyaChatMessage moves into its own file as a data class holding text and isUser. The bubble code that reads message.isUser keeps working. I still need to check that nothing else depends on the old location of the message type and that the helpers are defined in the same package.

On edge cases, the chat list must stay unkeyed. Adding keys is not part of this work, so positional matching stays as it is, along with the comment explaining it. Index-based access means each helper must read from the same list instance whose size is passed as the count. That holds here because each section passes results.songs, results.posts, results.users or messages to both. Empty sections are still skipped by the isNotEmpty guards, so no header shows without rows beneath it.

Tests should pin down several things. A song id, a post slug and a username with the same string still produce distinct keys with the expected prefixes. Tapping a row of each kind calls the matching callback with that row's value. Songs, posts and users each report a content type, and those types differ from one section to the next. Chat messages render in insertion order, with the user and Eisya labels as before.